SafeContinuation still works with the project's own context, resume-state and failure types rather than the Kotlin coroutine runtime's. Its context does not come out as a real coroutine context, and its state markers are not the runtime's singletons. So a suspension marker produced by Kotlin code is not recognised by the identity checks, and the class cannot sit cleanly in a chain with standard continuations. It should use the standard coroutine context and state markers, so that it behaves consistently with the other coroutine classes being moved over at the same time.

Today SafeContinuation returns a ContextData from getContext and keeps its state in a volatile result field that holds ResumeState markers. The constructor puts COROUTINE_SUSPENDED there. In resumeWith, an UNDECIDED result takes the value and retries if it loses the race. Any other state that is not COROUTINE_SUSPENDED calls Failures.fail("Already resumed") and returns. Otherwise a compareAndSet from suspended to RESUMED chooses the one caller that forwards to the delegate. Every check is by reference (== and compareAndSet), so these markers only work if they are the very instances the rest of the runtime uses. A private enum can never match the COROUTINE_SUSPENDED that Kotlin code returns.

I'm switching the field's markers to kotlin.coroutines.intrinsics.CoroutineSingletons and making getContext return kotlin.coroutines.CoroutineContext, taken straight from the delegate. I'm not mapping between the two sets of markers, because a translation layer would still break the identity checks at every boundary it misses. The "Already resumed" failure goes through StateChecks.fail, the helper the iterator code also uses for illegal-state errors. The message text stays the same.

The Resumable and StackFrame interfaces probably also need getContext typed as CoroutineContext, and that still needs a look. So does the rest of this class, such as whatever reads result after suspension, which must compare against the same singletons. Tests should cover four cases: a single resume from the suspended state calls the delegate exactly once; a second resume fails with "Already resumed" and does not call the delegate; concurrent resumes produce one delegate call; and getContext returns the delegate's context.